When the article detail screen is rotated or otherwise recreated, it should still show the same article: its title, date and body, rebuilt from saved state. Right now nothing pins this down, and a user who turns the phone after opening an article should not lose it.

The current ArticleTest opens the third category tab in ArticleTabCategroryActivity, taps an item, and opens ArticleDetailActivity with the intent that the tap produces. It then checks that the decor view contains the title and date, and the body text. It never checks what happens after a configuration change. Rotation destroys the activity and builds it again. If the detail screen loads its content only on first creation, or keeps it in fields that are not saved, it could come back blank or different. I still need to look at how ArticleDetailActivity reads its article, from the intent extras or from saved instance state.

To test this, I keep the tapped intent in a local variable so the same intent can be reused. I build a fresh ArticleDetailActivity from it with Robolectric, call setup, then recreate, and assert that the title-and-date string still appears. Reusing the tapped intent, instead of writing extras by hand, keeps the test on the real path from the list. Checking the title line after recreation is probably enough to show the same article came back.